Text input reaches widgets through more than one owner interface. The input dialog reports to one kind of owner, while the text label implements a different input callback. Widgets that take a typed value, whether from the dialog or the soft keyboard, should be notified through one shared callback. That way a widget is wired the same way regardless of where the value comes from.

Today InputDialog keeps a DialogOwner and calls owner.onInputDone(this) in two places: when a TextResult comes back accepted, and when the positive button is clicked (which == -1). Both calls are skipped if owner is null. TextLabel implements InputCallback. So the same idea, "here is the finished input", is spread over separate single-method interfaces. I want to retype the owner field and the constructor parameter as the new Callback. Both notification points should then call owner.setValue(this). The null check and the resultCallback dispatch stay as they are.

I keep passing the dialog itself rather than the text, because Callback documents that TextLabel receives the finished InputDialog while TextField gets a plain string. Since setValue takes an Object, every implementer has to check or cast what it receives. TextLabel switches to implementing Callback, and its handler has to become setValue. Any other DialogOwner implementers and callers of this constructor probably need the same update before the old interfaces can go. A test should check three things. An accepted result calls setValue with the dialog already holding the new text. A positive click also calls setValue. A cancelled result does not, and resultCallback still fires on the accepted path.